DetailActivity fills its dependencies by hand in setupInjection: it casts the generated component to ActivityDependencies and copies a dozen services, providers and helpers into its lateinit fields one by one. This list drifts easily. A new field needs a matching assignment, or it crashes on first access. Subclasses of this open class are tied to that interface too. The activity should declare what it needs and have the injection framework fill those fields, so it no longer depends on the component's internal provider names and gets no new uninitialized-lateinit crashes.

Today setupInjection is guarded by an injected flag. On first call it casts generatedComponent() to ActivityDependencies. It then assigns baseService, floatingFeature, foldStateService, smartTipService, windowService, appSession, screenRouter, userBehaviorAccLogger, widgetTracking, getEntryGateStatus, transitionManager, sceneLauncher and dataLoader. Some come from parentComponent providers, some from provide* methods and some from the component's own providers. Every field is a plain lateinit var, so anything missed in that block only fails at runtime with an uninitialized-property error.

I want the framework to own this. Each lateinit field gets an @Inject annotation, with javax.inject.Inject imported. The hand-written block goes, along with the ActivityDependencies import. I keep setupInjection and its injected flag, since the base class probably calls it as a hook. The body reduces to setting the flag, and the members-injection step is probably driven by the generated component. I could instead keep the explicit block and add checks, but that keeps the coupling to provider names like floatingFeatureProvider and provideScreenRouter(), which is the thing I want to drop.

Edge cases need a look. baseService is assigned in the old block but is not one of this class's declared fields, so it probably lives in ComponentActivityBase. I need to confirm it is injectable there, or it will stay unset. The types bound through custom provide* methods must now have bindings the graph can resolve by type. That covers screenRouter as ShowToastIfAllowed, getEntryGateStatus as WeatherCardHolder and appSession as Tracker. I also need to check whether any subclass of this open activity depended on the old ordering or called into ActivityDependencies itself. The floating toolbar layout gains override modifiers on its style methods at the same time. That is related cleanup, not part of this injection path.

A test should start DetailActivity through the real component and assert that every @Inject field is initialized after onCreate. It should include baseService from the base class and the three types that used provide* methods. It should also check that a second setupInjection call does nothing.